The labour payment screen has several problems. A click sound player is created on every tap, but buttons that never play it, such as the date picker, submit, the labour selector, and plus when the date is already today, never free it, so players pile up. Switching from contract to daily wages keeps showing the contract list in the labour picker. Clearing the search box in the picker dialogs does not bring the full list back. A missing or empty wages response crashes the screen. Each of these should behave correctly.

Right now `onClick` sets the music stream volume, then assigns a fresh `MediaPlayer.create(...)` to the `mediaPlayer` field on every click, before it switches on the view id. According to the comment, only plus and minus start the player, and a started player is released when playback completes. Every other branch leaves the new player allocated. The next click overwrites the field, and the old native player is never released. In the plus case the "already today" branch is empty, so that player also leaks. Players build up from ordinary taps.

The simplest fix that fits the current structure is to call `mediaPlayer.release()` at the top of each branch that does not play: `datespin`, `submit_txt`, `select_labour`, and the empty "today" branch under plus. I could move creation inside the plus and minus branches. But creation and volume setup sit together ahead of the switch, and other cases that I have not yet reviewed may rely on that. Releasing in the non-playing branches keeps the change small, and I will update the comment to say that the player is otherwise released at once. I still need to check any other cases in this switch for the same leak.

The wages type toggle is a separate bug. The comment on `select_labour` says that both pickers receive `array_list`, which holds whichever list response, labour or contract, arrived last. When the user switches to daily, `setWagesType("0")` clears the amounts, but `array_list` can still hold contract entries. The daily picker then shows the wrong people. I will reset `array_list` to a new empty list and start `GetLabourListPresenter(...).fetchData()` so the labour list loads again. Resetting first means a slow response leaves an empty list and not a stale one. I should check that the contract toggle already refetches in a similar way, so the two directions match.

In both search dialogs, the text watcher calls `adapter.filter(text)` only in its guarded branch, probably when there is text. Deleting the query never clears the filter, and the list stays narrowed. I will add an else branch that calls `adapter.filter("")`. This assumes the adapter treats an empty string as "show everything", which I need to confirm in its filter method. The whole block sits inside a try/catch that only prints, so a failure there would be silent.

`getLabourWages` calls `response.toString()` directly and then reads `getResult().get(0)` whenever the status matches the success code. A null response throws, and a success with a null or empty result list throws as well. I will return early on a null response. I will also require a non-null, non-empty result before indexing, alongside the status check, so those cases fall through to whatever the existing non-success path does. That path probably leaves the displayed values unchanged, which is acceptable here.

Tests should cover the following. Repeatedly tapping date, submit, select labour, or plus on today does not keep allocating players. After switching from contract to daily, the labour picker shows the labour list and not contract names. Typing a query and then clearing it restores the full list in both dialogs. `getLabourWages` with null, with a success status and an empty result, and with a success status and a null result all complete without an exception.